The Robolectric test classes each carry their own copies of the same small helpers. These include saving a signed-in session for the seeded customer, reading a view's text, reading the snackbar, clicking and then idling the looper, counting and laying out list rows, and finding the main screen's top fragment. The copies have already drifted: names differ, signatures differ, and one snackbar reader idles differently from another. Every helper should live in one place that all screen tests share, so each test uses the same behaviour and new tests do not add another copy.

This splash-screen login test defines a static snackbar(Activity) that looks up R.id.snackbar_text without idling the looper. Its stored-session test builds a LoginData by hand, gets a token from server.signIn for "09120000000", and saves the session through AppConfig. The OTP assertion casts findViewById to TextView inline. ProfileScreensBase holds near-identical signIn, text, click, rows, row, top and snackbar helpers. MainScreens has a static signIn(StandIn, String) that takes a mobile number, plus its own top(). All of these extend StandIn, so StandIn is the natural home. A separate utility class would force every call site to name it and would not have access to the server field.

I move signIn, click, both text overloads, snackbar, rows, row, top and a started-activity helper into StandIn as protected members. Here I call the shared signIn() and text(otp, R.id.otpTitle), and drop the local snackbar along with the imports it no longer needs (Activity, TextView, AppConfig, LoginData, RuntimeEnvironment). The shared snackbar idles the main looper before looking, which should only make a pending snackbar visible sooner. The snackbar assertions here still need a check that they expect what they expected before.

The shared row changes signature to take a root view and a list id, and it idles before laying out. ProfileScreensBase's started becomes lastStarted, which also clears the queue of started activities. Callers in the other test classes need updating to match, and any test that relied on reading a second started intent afterwards needs a look. MainScreens' top() becomes top(main), and its signIn now always uses the seeded number. Nothing in the app changes, so the existing tests are the check: they should pass unchanged in meaning, including the server-down stored-session path and the OTP title containing the phone number.